In the new-document list adapter for spreadsheet templates, the view holder that shows the section header text is named as if it held a native banner ad. Nothing about it relates to ads, and the name misleads anyone reading or changing the adapter. It should carry a name that says it is the header row holder, with no change in behaviour.

At present `CreateFileXLSAdapter` inflates `header_new_document` for every non-file row and wraps it in a `NativeBannerAdViewHolder`. That class only looks up `tv_header`, and `onBindViewHolder` casts to it to set the section type text from `getmType()`. No ad is ever involved, so the name is simply wrong. I am renaming the inner class and its constructor to `HeaderViewHolder` and updating the creation in `onCreateViewHolder` and the cast in `onBindViewHolder`. The `instanceof FileViewHolder` branching and the layout stay the same, so rows render exactly as before.

I am not restructuring the view-type logic. This is part of a wider naming cleanup, such as the `listDevidePdfDataTypeFiles` and `getMimeType` fixes in the device PDF adapter, and it should stay a pure rename. The class is public and inner, so I still need to search the project for outside references to `NativeBannerAdViewHolder`. Other create-file adapters probably use the same pattern and should be checked too. Since nothing changes in behaviour, a build plus a quick check that headers still show their type text is enough.